When a push notification arrives, FirebaseService reports delivery through a DatabaseProvider-based `analytics` dependency. Other code now records XTrack status events through the shared XTrack tracking repository, including notification dismissals. Delivery tracking should go through that same repository, so that all push lifecycle statuses are reported consistently to the XTrack backend. Injection of the service must keep working.

FirebaseService has an injected `analytics` field typed as `repository.DatabaseProvider`. When a message comes in, it launches a coroutine on the IO scope and calls `trackDelivered(xTrackId)` without waiting for it. Its members injector carries a `Provider<DatabaseProvider>` for that field, and `injectAnalytics` assigns a DatabaseProvider. I'm moving delivery tracking onto `XTrackRepository`, which is what NotificationDismissedReceiver and MainViewModel are being switched to. So the field type changes, and the call becomes `trackStatus(xTrackId, XTrackStatus.delivered)`. The injector has to follow the new type, otherwise it won't compile against the service.

In the injector I keep the field name `analytics` and the method name `injectAnalytics`, and change only the provider and parameter types. That keeps the prefProvider ordering and the `create` signature shape the same for callers. The singleton component still needs a look. It has to supply an XTrackRepository for FirebaseService, probably built on the shared Retrofit, the way the dismissed-receiver injection does. A test should check that injecting FirebaseService sets `analytics` to an XTrackRepository and leaves `pref` set as before. It should also check that an incoming message with an xTrackId leads to `trackStatus` being called with the delivered status.